When a photo file can't be decoded, the encoding helper returns null without any error. That null can flow into a request body, so a broken answer gets sent or lost without anyone noticing. Callers need a clear failure, so an unreadable photo is treated as an error and the upload can be retried or reported.

Right now encryptBitmap(Resources, String) decodes the file with BitmapFactory.decodeFile. If it gets a null bitmap back, it returns null, and the doc comment says so. Every caller then has to remember to check for null. If one forgets, the request probably goes out with an empty or "null" photo field, or something further down fails with a confusing error. I'd rather make the failure part of the signature: declare throws IOException and throw one whose message names the path. That way the compiler makes every caller deal with it. It also fits the request code nearby, which is starting to throw IOException when a post fails instead of returning quietly. A caller that already handles network IOException can treat a bad photo the same way.

The successful path does not change: it still rotates with ExifUtil.rotateBitmap and hands the result to the other overload. I still need to check every caller of this method and change each one to catch or pass on the exception instead of testing for null. A test should give it a path that is not a valid image and assert that an IOException comes out instead of a null return.